The payment driver entry point is called `execute4`, a name that says nothing about what it does and reads oddly in every driver, in the log messages that already say "execute", and in the docs. Rename the overridable entry point to plain `execute` across all payment drivers, with behaviour left as it is.

Each payment driver overrides `execute4(Context, String, Receipt, String)` from `PaymentDriver`. In this A920 driver the override starts the `eu.ccv.payment.engine` app with an intent. It then calls `super.execute4` on `PaymentDriverZvt` with "localhost:20011". The debug logs already say "PaymentDriverNativeA920.execute", so the code and the logs disagree. The "4" suffix carries no meaning I can find. I rename the method rather than add an `execute` alias that forwards to `execute4`. An alias would leave two override points, and a driver could override the wrong one without any error.

This is a rename only. The signature, the hardcoded host/port and the call order stay the same. The base class declaration and every override and super call have to change together: ZVT, Sumup, Softpay, Signature, Evis, PhonePos, Generic, Immediate and Beyond. Javadoc `{@link #execute4}` references and comments need the same update. Callers in the payment flow probably call `execute4` too, so I need to check them. A test should confirm that calling `execute` on the A920 driver reaches the ZVT path with "localhost:20011", and that the whole project compiles with no `execute4` left.